When the phone is in a city that is not in the app's city list (Suzhou, for example), the stored location and the home page header show the city the geocoder names. The stored city code, however, belongs to the nearest listed city (Shanghai). The name and the code therefore disagree, and the backend, which keys on the code, gets a code for a city the user never sees. The stored city name should belong to the same listed city as the code, and the home page should show that name.

In LocationHelper, the city is chosen from CITIES. It is the entry whose name equals, or starts with, the geocoder's locality or subAdminArea. If no entry matches, it is the entry nearest to the fix. The code comes from that entry. The name, though, is computed as named ?: city.name, so it prefers the raw geocoder string whenever one exists. For an unlisted city this saves "苏州市" alongside Shanghai's code through DataStoreUil.saveLocation, and the street fallback and the home header probably pick up the same mismatched name.

The fix I want is to always take the name from the chosen city. When the geocoder names a listed city, the match is either equal or a prefix, so the CITIES name is the canonical full form and nothing is lost. When it names nothing, we already use city.name. The alternative would be to add Suzhou, or grow the list until it covers everything, but that only moves the gap to another city. Keeping name and code from one source removes the whole class of mismatch. I'll also update the class comment to say the stored name is that city's.

For the test, I'll shadow Geocoder in HomeJobsTest so that isPresent returns true and getFromLocation returns an Address whose locality is "苏州市". I'll place the phone near Suzhou (31.30, 120.58), load home, and assert that DataStoreUil.location holds "上海市" with code "310100". I'll also assert that addressTv shows "上海市", which pins down both the storage and the display.